Several local variable names across the activities are misspelled, copied from unrelated code, or don't describe what they hold. Examples are a misspelled category spinner in the log item dialog, a "search" text field that actually edits an attachment name, and one-letter names in the logger list adapter. This makes the code harder to read and maintain. The names should be corrected to say what each variable is, with no change in behavior.

In the log item entry dialog, the spinner taken from R.id.spnCategories is held in a local named spnCategoriewView, which looks like a typo. It is used in three places: it is passed to InitializeLogTypeSpinner, it is disabled while renaming, and setSelection(igroup) is called on it when igroup is not -1. I am renaming it to spnCategoryView in all three spots. The same cleanup goes into the other activities. In the attachment-name dialog, the searchView and txtSearchText names become names that match the attachment field. The per-item template local "temp" becomes itemTemplate. In the logger adapter, o and tt become descriptive names. In LogViewActivity, local DateFormats carry an m_ prefix that should only mark fields, and an EditText for the log ID is named as if it were the log type.

These are local renames only. There are no fields, resource IDs, or public signatures involved, so callers are unaffected. Every use inside an anonymous listener has to be renamed too, or the code will not compile. Compiling is the main check. A quick manual run of each dialog will confirm nothing else changed: the category lock during rename, the default selection, and attachment renaming.